The shipments list screen no longer builds. The shared Compose components it uses, CompButton and CompDialog, have new parameter names and entry points. The view model factory now takes its analytics manager under a different name. The bottom-sheet startup logic and the list's item and footer rendering have moved into separate helpers that need access to the fragment's state. The screen should compile against these current APIs and keep working as before: list tabs, search, filter dot, error and spinner dialogs, back handling, and the driver-only pickup button.

Today ShipmentsFragment builds its Compose content by creating the view model through ShipmentsViewModelFactory(manager = ...). Inside a LaunchedEffect(true) it wires up search, the filters dot, error and navigation observers, and the back callback. It then passes the spinner and error state to CompDialog.processingRequest using the names showProcessing, showErrorState and errorText. For drivers, the bottom sheet shows a CompButton.primaryButton built with ButtonSize.LARGE and an enabled flag. The Active and Delivered toggles call toggleOutlinedButton with title, isPrimarySelected and toggles. None of these calls match the component library's current signatures, so the file fails to compile.

The main structural need comes from the bottom-sheet helper, initBottomSheetCoroutine. It takes the fragment and reads fragment.vm and fragment.tabPosition to reset pagination and pick the tab's list type. Because both are private, the helper cannot see them. I'm making vm, tabPosition and searchView internal, along with initSearchView, initFiltersIcon, observeError, observeNavigationEvents and setUpOnBackPressed. Internal rather than public keeps them inside the module. I considered passing each value to the helper as a parameter, but the helper's signature already takes the fragment. Widening visibility is the smaller move.

The LaunchedEffect then delegates to initBottomSheetCoroutine, passing the fragment, useSlideAnimation, userSession, coroutineScope, isChecked and bottomSheetScaffoldState. Those names have to resolve in the surrounding composable, so I need to check they are declared there. The setup calls that used to sit directly in the effect now go through the helper. I have to confirm the helper still calls each of them. If it doesn't, search, the filter dot, error toasts, navigation and back handling silently stop working. It also has to call them exactly once, because LaunchedEffect(true) runs once per entry into composition. The observers and the OnBackPressedCallback are tied to viewLifecycleOwner, so duplicate registration would stack back callbacks.

The sheet content now renders BottomSheetContent(this@ShipmentsFragment) before the driver check, and the driver button becomes CompButton.largePrimaryButton with just a modifier, label and click. The ButtonSize and enabled arguments go away, which I assume means large size and enabled by default. That default is worth confirming against the component. The remaining edits are renames that track the library: showSpinnerDialog, showErrorDialog and errorDialogText for the dialog; text, isToggledOn and otherToggleStates for the toggles; analytics for the factory.

Two small items remain. shipmentsListView needs @OptIn(ExperimentalMaterialApi::class) for the Material APIs it uses. onCreateView now declares View instead of View?, which matches the companion change in ShipmentFiltersFragment. It still calls parentView?.run, so the returned value must be non-null. That probably holds if the base onCreateView now returns a non-null View, but I need to check.

Other files move alongside this one. ShipmentCards switches to ShipmentItemContent and LoadingMoreFooter, and renames the primaryRow parameters. The filters fragment adopts the new twoButtonsDialog names. The filter sections expose openState and sectionNameResource as properties and use the no_results_found string. A test should launch the fragment and assert that the back callback is registered only once and that the toggles switch between the Active and Delivered lists. It should check that a driver session shows the pickup button and that tapping it navigates to pickup_page_seamless_fragment_nav. It should also confirm that a non-empty errorMessage still surfaces after the setup moves into the helper.